Three things misbehave after server events. When the connection is lost, the account form opens but the old connection is not shut down first, so the main menu behind the form does not reliably return to its first page. When a message arrives, the inbox list cannot be scrolled down to reach it. After a friend is added or removed from the inbox, the friends list is requested anyway, even though it is not on screen. On the friends screen, the list reloads before the result message has been read.

In `lost`, the listener clears training mode, resets `GameApp.mainMenu` and shows the account screen, but it never closes the connection. I want `Connection.close(Connection.getInstance())` to run before the rest, so that the menu behind the form ends up on its first page. I still need to check that closing an already-dropped connection is harmless. The message handler appends to `inboxScreen.messages` but leaves `maxScroll` unchanged, so the new row may be out of reach. DeleteMessageAction computes `maxScroll` as size times 40 minus (screenHeight − 100), and I will use the same formula so the two stay in step.

The friend results in `onRequestResult` and `onActionResult` currently call `showMessage` and then `friendScreen.refresh()` straight away. That request fires even when the user is on the inbox, and on the friends screen it happens before the user has acknowledged the message. I will move the handling into a `showResult` method on the friends screen. On that screen, pressing OK re-opens the list through the menu's Friends entry. Anywhere else, the text is only shown. Tests should cover both screens, and should check that a long inbox can scroll to its last message.